The splash screen's update error handling checks the error kind with bare numbers: 1 for a network or server failure and 5 for a cancel. Comments next to each check explain what the numbers mean. Anyone reading or changing this code has to cross-check those numbers against the updater, and a renumbering there would silently break the fallback and the messages. The checks should use the updater's named error kinds instead. User-visible behaviour must stay exactly the same.

Today SplashActivity branches on `h.tur` in four places. When a `Guncelleyici.Hata` with `tur == 1` arrives and no full repair was asked for (`!tam`), it tries `g.yerelSunucu()` so it can open the installed version. In the worker's catch, `tur == 5` returns quietly. Also in that catch, `tur == 1` appends the "check your internet connection" hint and passes `false` as the second argument of `dugmeleriAyarla`, so repair is not offered. Every one of these depends on the reader knowing what 1 and 5 mean, and the comments ("tur 1: ağ hatası", "tur 5 ends the worker quietly") only partly make up for that.

I want to compare against constants on `Guncelleyici.Hata` itself, `SUNUCU_YOK` and `IPTAL`. I don't want private constants in the activity, because the codes belong to the updater's error type, and a second copy could drift from it. Nothing else in the project changes, so I still need to confirm that `Hata` already exposes these names and that their values are 1 and 5. Otherwise the rename would quietly change which branch runs. The `gunluk` line still logs the raw numeric `h.tur`. I leave it alone, since the log only needs the number. I also reword the comments so they no longer cite the numbers.

A test should pin down that behaviour is unchanged. A network or server error must still try the installed version when `tam` is false, show the internet hint and hide repair. A cancel must return with no message and no buttons. Any other error kind must get no hint and keep repair available.